The import task closes the previously opened zip archive twice when a new file is set: once for every file, then again when the new file is a zip. It works, but the duplicate is confusing. Each earlier archive should be released once, whatever the new file type.

Right now, when a new import file is set, the code closes any open BufferedReader and any open ZipFile before branching on whether the name ends with ".zip". Inside the zip branch, just before `new ZipFile(importFile)`, it checks `zip != null` and closes the archive again, with a comment saying it releases the archive from an earlier setData call. ZipFile.close on an already closed archive probably does nothing, so the second call is dead code. It still suggests the first close doesn't cover the zip case, which makes readers wonder whether the order matters.

I'll drop the inner close and keep the general one, since it runs for every file type and also covers switching from a zip to a plain file. The explanatory comment moves onto that remaining close. The lookup for an entry with the archive's own name, falling back to the first entry, stays as it is. A test should set a zip file and then another zip file on the same task. It should check that the first archive ends up closed and that the second one opens and resolves its entry. It should also check that setting a non-zip file after a zip still closes the earlier archive.